When the activity is recreated, for example on rotation, the configure-remote-control dialog loses which adapter it was opened for. Its instructions then fall back to the bare layout text. After recreation the dialog should still show the adapter-specific instructions, such as the Fire TV configuration text.

ConfigureRemoteControlDialog keeps adapterTag only in a field set by the one-argument constructor. When the system restores the fragment, it calls the empty constructor, which sets adapterTag to "". None of the tag-specific branches match, so the instructions stay as the layout defines them. The fix is the standard fragment route: store the tag in the arguments Bundle in the tagged constructor, and read it back in onCreate. Overriding onSaveInstanceState would also work, but it is not needed, because the framework already persists arguments across recreation. Reading in onCreate keeps the tag available before onCreateDialog runs. If arguments are absent, the existing "" default stays, and getString falls back to "" as well.

RedirectDialogToSearchDevice has the same field-only problem, so it gets the same treatment. A test should show a ConfigureRemoteControlDialog for FiretvAdapter.TAG, recreate the activity, and assert that the restored dialog's txt_configuration_instructions matches the Fire TV text. It should also assert that each restored redirect dialog keeps its title.